When a GetHQAgentConfiguration result is unmarshalled from XML, in either the DTK or the DCL format, the returned configuration is dropped and the caller gets no config. The result should carry the HQ agent configuration it was sent with, so clients can read it.

Today `initDTK` and `initDCL` in GetHQAgentConfigurationResult have empty bodies. Building a result from an XML element therefore never sets `config`, even when the element holds a "config" child. Other result tuples have the same gap, among them GetAuditTrailConfigurationResult, GetTTMLLocatorsConfigurationResult and the alias, DC type and application server results. So I'll apply the same pattern across them instead of looking for a general fix in the Tuple base class. Each field has its own child name and concrete type, so a per-class fill-in is the simplest option.

For this class, if a "config" child exists, I take its first child element. I pass it to `HQAgentConfiguration.DTKcreate` for the DTK path, or to `DCLcreate` with `HQAgentConfiguration.class` for the DCL path, and cast the result to `HQAgentConfigurationIfc`. If "config" is missing, `config` stays unset rather than failing. If "config" exists but is empty, `get(0)` throws. I wrap any exception in a MarshalException that names GetHQAgentConfiguration, which matches the sibling classes. Tests should round-trip a result through both formats and check that `config` is restored. They should also check that a missing "config" element leaves `config` untouched, and that an empty "config" element raises MarshalException.